Two Robolectric test classes, AdViewBinderTest and SyriVikInterstitialTest, each hold their own identical private helper that advances the main looper by a number of milliseconds. That duplication should go. Both tests should use one shared helper, so any future change to how time is advanced happens in a single place.

AdViewBinderTest and SyriVikInterstitialTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of that copy, each file also imports Looper and Duration. TestServer is already the shared test utility. Both tests import its await statically, and it already has init and the helper that runs the main looper until a condition holds. So the natural home for the helper is TestServer, as a package-private static idle, next to await. I would rather do that than build a base test class, since both tests already lean on TestServer's static helpers.

Moving it means adding the java.time.Duration import to TestServer. It probably already uses shadowOf and Looper for await, but I need to confirm that. Each test then drops its private copy and its Looper and Duration imports, and adds a static import of TestServer.idle. shadowOf stays imported in both tests, and I should check that each file still uses it elsewhere. Behaviour does not change, so the existing tests passing unchanged is the check.